When a user's onlinetime is missing or isn't a number, the online check in the user grid adapter throws a NumberFormatException and crashes rendering. A user with bad or absent last-seen data should simply show as offline.

Right now checkIsOnLine converts the string with Long.valueOf, treats the result as epoch seconds, multiplies by 1000, and compares the gap from the current time against 720 minutes. The method's own doc comment says a null or non-numeric value throws NumberFormatException. That exception escapes to whatever calls the adapter, so one bad record brings down the whole grid. A null string is included here, because Long.valueOf(null) throws NumberFormatException and not a null-pointer exception.

I'll catch NumberFormatException around the parse only and return false. Writing a separate null check plus a regex would duplicate what the parser already validates. Once parsing succeeds, the interval logic stays as it is. The doc comment needs updating to match. Tests should cover null, an empty string, and "abc", all of which should give false. They should also cover a timestamp from 11 hours ago (true) and one from 13 hours ago (false).